The freight and settlement screens pass raw integers such as 108, 112 and 141–143 to startActivityForResult and test those same numbers again in onActivityResult. The meaning of each number (address picker, customer picker, station slots one to three) exists only in comments and in the programmer's memory. The same numbers repeat across several activities. That makes it easy to mistype a code, to reuse one by accident, or to let a launch and its result branch drift apart. These codes should be named once and shared, so every screen refers to the same meaning and the code reads on its own.

In this activity the address row starts DiZhiSelectActivity with request code 108, but only once customerId is set. The three station rows, layoutCGYK1, tvCGYK2 and tvCGYK3, each start SelectJYZActivity with 141, 142 or 143. onActivityResult branches on 108, on 112 for the customer picker, and on 141, 142 and 143. Each station branch reads the same "jiayouzhan1" extra and fills its own slot. The comments spell the numbers out ("Codes 141, 142 and 143 tell onActivityResult...") because the code carries no other sign of what they mean.

The cause is plain magic numbers, and they are duplicated. SmallFreightActivity1, YPJSYunFeiActivity1 and ModifyYPJSYunFeiActivity use the same 108 for an address picker and 112 for the customer picker. The first of them also uses 141–143 for stations. The launch site and the matching branch are kept in agreement by hand. If one side changes, the result silently falls through to no branch and nothing happens on screen, which is hard to notice.

I am putting the codes in one shared holder, ActivitySign.Result in the helper package, with ADDRESS, CUSTOMER, JIAYOUZHAN1, JIAYOUZHAN2 and JIAYOUZHAN3. Private static finals in each activity would work locally, but they would repeat the same five numbers four or more times and leave cross-screen clashes unchecked. An enum is awkward because startActivityForResult and onActivityResult work in plain ints. So I use int constants grouped under a nested Result class. The name leaves room for other kinds of signs later. The values must stay exactly 108, 112, 141, 142 and 143. The constants have to be compile-time ints, and I keep those numbers so nothing anywhere else that still uses a literal breaks. Any code still using a literal probably sits in other activities or in the pickers, and that needs a look.

Behaviour must not change. The customerId guard before the address picker stays as it is. So does the reset of every station slot and distance when an address returns, along with the "当前地址： " prefix stripping. The station branches still read "jiayouzhan1" and set isFlag and start GetThread. CUSTOMER appears here only in onActivityResult. The launch of the customer picker for 112 happens somewhere outside the parts I'm editing. I need to check that whoever starts it now uses ActivitySign.Result.CUSTOMER, or at least the same value, so the branch still fires.

The comments that cite the old numbers need to change along with the code. They should name the constants instead, so they stay true. I also need the import of com.ixbero.shihua.helper.ActivitySign in each touched activity. The same change goes into SmallFreightActivity1, YPJSYunFeiActivity1, ModifyYPJSYunFeiActivity and the other activities that use these codes. Those screens also share CUSTOMER, so the constants have to be defined once.

A test should check the constant values against the old literals, because a renumbering would break anything still passing raw numbers. On this screen, a RESULT_OK return for each constant should still reach the right branch. ADDRESS should reset all three station slots. JIAYOUZHAN1, 2 and 3 should fill only their own slot and set isFlag to 1, 2 or 3. CUSTOMER should set customerId and tvKHMC. A non-OK result should change nothing.